The toast calls in the mute (blacklist) sheet cast `mContext` to `Context` for no reason. The same kind of cast clutters other components too. These casts should go across the live-room components so the calls read cleanly, while behaving exactly as before.

In `BlackUserSetView`, three calls to `ToastUtils2.showToast` cast `mContext` to `Context`. One shows the server's `info` on success. The other two are in `onError`: one shows `response.errorMsg`, and the other shows the fallback "禁言失败，请稍候再试". Sibling components already pass `mContext` straight in, which tells me the field's type probably already fits the `showToast` parameter. That makes the cast a no-op. I will drop it. I will keep the `(CharSequence)` cast on the message argument, because removing it could change which overload gets picked. I also need to confirm that `mContext` in `BaseComponent2` really is a `Context`, or the call will stop compiling.

The same cleanup applies elsewhere. `ImagePasterFrameAnchor` has a `(Context)` cast, and `VoiceLinkInviteFrameAnchor` has a redundant `(String)` cast. Behaviour stays the same: the server's text is toasted only when it is non-empty, and `hide()` still runs in both the success and error paths. The `Context` import may become unused, so that needs a look. A compile check plus a quick run through the mute sheet's success and error toasts is enough to cover this.